The constraint-layout measure/place code in class g_2 does not compile. Several imports point to locations where those types cannot be resolved. The placement calls for each child also do not match the placement helpers they use, because those helpers need the current placement scope and the calls do not pass it. I want this file to build again with its behaviour unchanged. Children should still land at their computed left/top offsets, and the layered path should keep its z-index and layer block, so the screens that use this layout keep working.

In the placement pass of g_2, each measurable looks up its frame and its placeable, then takes one of two paths. In the plain path it calls z0_2.e with the placeable, a position packed from left and top by v1.u_2.e, and a z-index of 0f. In the layered path it builds a layer block with q0_2(frame, 10) and calls z0_2.j with the placeable, left, top, zIndex and that block. The calls assume z0_2.e and z0_2.j take the placeable first. As far as I can tell they are static forms of extensions on Placeable.PlacementScope, so the scope has to be passed first. The enclosing lambda receives that scope as p1, so I pass p1 cast to Placeable.PlacementScope as the first argument to both calls. I considered wrapping the block in a with(p1) scope, but these are static helpers on z0_2 called explicitly, so a receiver would not help. The cast is safe only if p1 really is the placement scope at runtime. I still need to check the lambda's declared type to make sure the cast cannot fail.

The imports also need repair. LazyJavaClassMemberScope, AbstractSignatureParts and TypeSystemContext do not resolve under their kotlin.reflect paths, so I point them at the yk package. q0_2 needs to come from the callbacks type it actually is, and I import it under the alias so the call sites stay as they are. Some references in the file probably also need the e3 package, so I add a wildcard import for it. Other files likely have to agree on these package locations, which I still need to check.

A check should cover the plain and the layered paths. It should confirm that children are placed at the computed left and top offsets with zIndex 0 on the plain path. It should also confirm that the layered path still applies its zIndex and layer block.